The no-fill visibility rule compares the ad error code against a bare literal 3, and its doc comment only says "error code 3". Readers can't tell that this means "no ad fill". The rule should say in code and docs that it hides the banner on a no-fill failure, so the intent is clear and matches the SDK.

Right now NoFillVisibilityRule.shouldShowOnError returns errorCode != 3. A no-fill failure therefore vetoes showing the ad, and every other failure keeps the current visibility. The behaviour is right, but the magic number hides its meaning. The class Javadoc and the inline comment repeat "error code 3" without explaining it. The SDK names this value AdRequest.ERROR_CODE_NO_FILL, so I'll compare against that constant and reword both comments to say "no fill". Nothing about the decision logic changes. Only where the value comes from changes, and that needs the AdRequest import.

This fits with the rest of the ad code now calling the readable AdRequest and AdView API instead of the terse single-letter methods. I'll update ScreenJobsTest.bannerGoesAwayWhenNoAdFills too. Instead of idling and hoping a real load fails, it should fetch the banner's listener, call onAdFailedToLoad with ERROR_CODE_NO_FILL, and assert the view is GONE. That pins the no-fill path deterministically.